The LUT filter menu's divider model does not build against the Epoxy model base classes it extends. It passes a view type to bases that take none, and its bind, unbind, pre/post-bind and id overrides do not match the base signatures. The filter menu should show filters category by category, with a divider after each category, using these models instead of the old combined item model. That needs the divider model to compile cleanly, keeping its current behaviour: it inflates the divider layout and fails clearly if the expected child is missing.

Right now LutFilterDividerModel declares itself as C_2<CustomFrameLayout> and K_2<CustomFrameLayout>. Its overrides take CustomFrameLayout: bind, the two-argument bind (previous model typed C_2<*>), unbind, handlePreBind and handlePostBind. id returns C_2<CustomFrameLayout>. The overrides don't line up with the bases, which probably take plain Any or Any? and an EpoxyModel<*> for the previously bound model. Separately, when the model builds its view it calls o_2.y(2131362846, view) and only compares the result with null. With nothing to infer the type parameter from, that call needs an explicit type, and View is enough.

I could make C_2 and K_2 generic instead, but that would ripple into every other subclass. The cheaper fix is to conform the divider to the existing bases: drop the type arguments, return C_2 from id, and take Any in bind and unbind. The pre/post-bind hooks take Any?, and the second bind takes com.airbnb.epoxy.EpoxyModel<*>. The divider's bind and unbind bodies are empty, and the two hooks only call validateStateHasNotChangedSinceAdded, so no casts are needed here. The nullable view in the hooks is harmless because it is never dereferenced.

LutFilterItemModel needs the same treatment, but it does touch the view, so it has to cast to LutFilterItemView in bind, unbind and handlePostBind. LutFilterEpoxyController then builds a divider model with id "divider_<category>" for divider items and an item model for everything else, replacing LutItemModel_. A test should check that the controller produces one divider model per divider item and an item model for each filter. It should also check that binding and unbinding a divider does not throw, and that creating the divider view without child 2131362846 throws a NullPointerException starting "Missing required view with ID: ".